Signing out leaves the previous user's Firestore profile listener running and keeps the stale user id, so a later sign-in can look like the same user and fire old updates. Collecting the profile flow again also registers the auth state listener more than once, and Firestore errors are never logged.

Right now the `ProfileResult.Error` branch checks `(profileResult as Any) is FirebaseFirestoreException`. That casts the result wrapper itself, which is never an exception, so the logging branch can't run. It has to check `profileResult.exception` instead. The `SignedOut` branch only emits an error result, and its comment says outright that it leaves `currentUserId` and `profileListener` untouched. So the old snapshot listener stays attached to the previous user's document. Also, since `currentUserId` survives, if the signed-in path compares ids it can skip attaching a fresh listener when the same user signs back in. That still needs a look.

On sign-out I'll remove the listener, null it, and clear `currentUserId` before emitting the error. The `onStart` block runs again on every collection, so `addAuthStateListener` stacks up duplicates. Calling `removeAuthStateListener` with the same `UserStateListener` object first keeps exactly one registered. Removing a listener that was never added is probably harmless. Tests should check that a Firestore exception gets logged, that sign-out removes the listener and then sign-in reattaches it, and that repeated collection leaves one auth listener.